The grid and category screens seem to leave their loading indicators in place after content finishes loading. Nothing in the tests confirms this. Once thumbnails or category pages are loaded, the progress UI should be hidden, and tests should fail if it is ever left showing.

Today GridActivityTest starts the grid on a collection, checks that the adapter has two items, and checks the bitmap description for each thumbnail. It never looks at the progress overlay, so if the activity forgot to hide its progress layout after loading, the test would still pass. The matching category test has the same gap for its progress bar. I want to pin the end state: after a load, the grid's progress_layout is GONE and the category's cat_progressbar is INVISIBLE. The two use different values, so each assertion has to match what that screen actually sets. That probably needs a look at the activity code before I write the expectations.

I place the grid assertion right after the count check. At that point Robolectric has already run the load, so the check describes the loaded state and not an in-progress one. This needs View imported in the grid test.